On devices where the user isn't allowed to change the wallpaper, for example because of a device policy or user restriction, the photo screen's menu still offers "set as wallpaper". That entry can't work there and only confuses people. The menu should leave the wallpaper entry out in that case while keeping the other items, such as captions.

Today the photo activity's options menu probably always includes the set_as_wallpaper item, and nothing in the photo tests looks at whether the system allows the wallpaper to be set. Android reports this through WallpaperManager.isSetWallpaperAllowed(). The check belongs where the menu is built or prepared. The item should be removed or hidden there, and the rest of the menu left as it is. That seems better than failing later when the user taps it, or showing it disabled with no explanation. I still need to look at how the activity inflates its menu and whether more than one wallpaper-related entry should go. The test name says "items", so there may be several.

The test should pin down both halves. It uses the Robolectric shadow of WallpaperManager to call setIsSetWallpaperAllowed(false), then opens the activity at index 0. It asserts that menu.findItem(R.id.set_as_wallpaper) returns null and that the captions item is still there. That shows the filtering is targeted and not a blanket removal. The existing tests already cover the default case, where the wallpaper may be set.